Two problems in the records screen. When it is opened for a baby ID that does not exist, it shows the error toast and calls finish, but it keeps running its setup code afterwards, which can crash. Showing a baby with no records leaves database cursors and connections open. The screen should fail cleanly and leave no database handles open. Tests should guard both cases.

In ShowRecords, the catch block for loading a baby shows the error_in_getting_records toast and calls finish(). It does not return, so onCreate goes on to close db and then builds the table and charts with data that never loaded. On the path where a baby has no records, the cursor c and db stay open. DBAdapter also leaves its cursor open when it throws SQLException for an unknown ID, and Add leaks the cursor it counts tabs with. The fix is to close the database in the catch block and return, and to close c and db in the empty branch. Closing each cursor and connection where it is used is simpler than moving them to onDestroy.

In the existing empty-records test, I'll assert that SQLiteDebug.getDatabaseInfo().dbStats is empty, which checks that nothing was left open. A new test builds the activity through Robolectric with babyId 99 and WEIGHT. It checks that the toast shows the error string and that isFinishing() is true. Without the return, this test probably fails by throwing during create.